In HttpClientManager, and in its sibling HttpClientFactory and HttpClientHelper, the switches over HttpMethod and ConnManagerType first convert each value to its name and back with valueOf. The round trip is pointless and hides what the code does. The switches should work on the enum values directly and behave the same.

Today, HttpClientManager switches on HttpMethod.valueOf(httpMethod.toString()) to build requests, and on ConnManagerType.valueOf(connManagerType.toString()) to pick a connection manager. The parameter is already the enum, so the round trip returns the same constant. It only costs a string lookup and could break if anyone overrode toString on these enums. Switching straight on the enum gives the same case labels (Get, Single and so on) and the same branches. A null argument still throws NullPointerException, because switching on a null enum throws one too. So the existing comments saying that stay accurate, and callers see no change in behavior.

The same pattern appears in HttpClientFactory and HttpClientHelper for both enums, so I'm fixing all of them together to keep the helpers consistent. A test should check that each HttpMethod value maps to its matching request class. It should check that Single yields SingleClientConnManager, that the other ConnManagerType values get their managers, and that a null argument still throws NullPointerException.